The month map in `DigitalDisplayUtil` is now exposed as a plain Kotlin property rather than through a `getMonthMap()` call. The calendar screen still uses the old call when it sets its month title, so it no longer builds. The calendar should keep showing the localized month name for the chosen month, as it does today.

`NewCalendarFragment` sets the `tv_month` text in three places. It does this when the view is first set up, when a month is picked from `monthList`, and when the displayed month is refreshed before `getMonthSummary()`. Each time it formats the month number with `DecimalFormat("00")` (or uses the value already held in `monthList`), looks the key up with `getValue` on the map from `DigitalDisplayUtil`, and passes the result to `getString`. Now that the map is a property, probably declared on a Kotlin object, the getter-style call fails to resolve.

The narrowest fix is to read `DigitalDisplayUtil.monthMap` directly at each call site and leave the lookup keys, the formatting and the `getString` calls exactly as they are. I could add a `getMonthMap()` shim back into the utility instead, but that keeps two ways to reach the same map. `SingleDayEventListActivity` needs the same switch in `refreshTitle`. I still need to check for any other callers of the old accessor. A check that opens the calendar, steps through all twelve months and confirms the title string for each would cover this, including single-digit months that need the zero-padded key.